The edition line tables in the ledger servers package inject their ledger database connection through the domain-level LedgerProvider. Other ledger and cache classes are moving to the basis-level session lifecycle type. This class should use the same provider type, so injection stays consistent and it does not depend on a type being phased out.

EditionLineTables has a static field, connectionProvider, annotated with @Inject. Its type is com.misalia.app.domain.core.ledger.LedgerProvider. The same field pattern in ApplicationRegistry, SystemSettings2 and PlaceRegistry, and the constructor parameter of LedgerLineStore, are all switching to com.misalia.basis.blob.SessionLifecycle. If this class stays on LedgerProvider, it depends on a type the rest of the ledger code no longer uses. Probably the binding for LedgerProvider goes away, and then static injection here fails.

I only swap the import and the field type, and keep the field name and the annotation. Elsewhere, calls such as current() and getSession() become requireSession(). This class may have its own uses of connectionProvider further down, and those need a look to make sure they call methods that SessionLifecycle actually has. A test should check that the static field is injected with a SessionLifecycle instance and that table access through it still works.